In PersonalThemeRadioGroup's init code, a LayoutParams object is built before the loop over theme colours and is never used, because each item gets its own fresh one inside the loop. This dead allocation makes the code harder to read. Tidy it up without changing how the theme swatches lay out.

Right now the init path builds a LayoutParams with WRAP_CONTENT width and height before looping over PersonalThemeColor.count(). Inside the loop, that same variable is immediately given a new LayoutParams with identical arguments for each ThemeRadioItem. So the first object is thrown away unused, and the variable lives outside the loop for no reason. I'll drop the pre-loop allocation and declare layoutParams inside the loop body, where it's actually created and used. Each item still gets its own separate instance, which it needs, because sharing one params object across children would let per-item margin tweaks leak between them.

Nothing else in the file reads layoutParams after the loop. The remaining code that follows in the loop body probably refers only to the per-iteration value, but I'll check it still compiles against the narrower scope. Behaviour shouldn't change at all. If a test is useful, it would only need to confirm that each child still gets distinct params with the expected dimensions and margins.